When a download fails, the user gets no explanation: the failure message is always empty. Users should learn why it failed. That means insufficient storage when the space check refuses the download, or the DownloadManager's reason otherwise. Downloads of unknown size should still be space-checked.

Right now getErrorMessage in DownloadsFacade returns 0 no matter what, so any caller that shows it has no string resource to display. There is also a gap in checkFreeSpace. It only falls back to the profile's size when queryDownloadFileSize returns -1, but queryFileSize reports an unknown size as 0. In that case the check compares free space against zero and passes. I'll change the condition to fileSize <= 0 so the profile's size in MB is used for both cases.

For the message itself, an id of 0 means nothing was enqueued. That only happens when the space check failed, so I return download_error_insufficient_space. Otherwise I query the DownloadManager by id. If the cursor is empty I return the default message; if not, I delegate the reason mapping to DownloadsManager.getReasonMessageId instead of duplicating its switch. That means making it static and package-visible. The cursor has to be closed in a finally block. Tests should cover id 0, a missing row, an HTTP error reason, and a size of 0 falling back to the profile.